Tapping the search icon in the media panel's top bar does nothing today, so users can't search from that panel. The tap should open the panel's search the same way other taps open their parts of the screen, and that search should then stay open.

StateAction switches on a tap kind and writes to a single state value. Kind 11 sets it to Boolean.TRUE to open the battleship part of the games screen. Kind 6 clears a flag. Kinds 7 and 12 set it to an empty string. Kinds 24 and 26 toggle the reaction picker. The media panel's search icon probably dispatches kind 23, and the switch has no case for it, so nothing gets written. Opening a search is just raising a flag, which is exactly what kind 11 does. So I'll make 23 fall through to that branch rather than write a separate case with the same body. I'll also extend the class comment so the list of kinds stays accurate.

Other files still need a look. I need to find where kind 23 is built for the top bar icon, and check that the state it receives is a boolean flag the panel reads to show its search. Otherwise, writing TRUE into a string state would break things. A test should check that a kind 23 tap sets the state to TRUE and returns p7.z_2.a. It should also check that kind 11 behaves the same as before.